When a user has unread order-status notices in more than one conversation, only the first appears in the order banner at login. After it hides, the other notice should appear once the main screen is resumed. Otherwise later order updates, such as a buy-order delivery, are never surfaced.

The test class already covers the main screen coming back through callActivityOnResume, so resume is the natural point at which the next pending notice should surface. I want a test where JobKit.deliver puts two unread order notices into separate conversations, "order" and "buy_order". The second notice's body has extra lines after a blank line, and the banner should show only the first line, "你的代买订单已送达". Logging in should show the earlier notice in tv_order_message. After Host.run(15000) the ll_order_status_notify banner should be GONE. A resume should then bring the banner back as VISIBLE with the second text.

This is test-only work, so the display logic itself is not being changed here. Whether it passes depends on how MainActivity picks pending notices on resume; that still needs a look. The test pins four things: order of display (the earlier time first), automatic hiding after the wait, a fresh pick on resume, and trimming of the body to its first line.